When submitting error logs from the menu fails because the FTP server can't be reached, the user gets no meaningful explanation. They should see an I/O error message, and the local log file should be kept so it can be sent later. A test should cover this.

The crash log test already covers the successful path: it writes a log, clicks the submitErrorLogs menu item, checks that the file reached the FTP server and that the local copy was deleted. Nothing covers failure. In CrashlogUploaderTask, the IOException handler only prints the stack trace and sets result to false, and the generic Exception handler only sets result to false, neither filling RESULT_KEY_ACTIVITY_FAIL_CAUSE, so the activity probably has no cause to show. I'll put the IO_ERROR description in that key for an IOException and the UNKNOWN_ERROR description for any other exception. That reuses the existing ApplicationErrorType descriptions rather than adding a new string.

While I'm there, I'll wrap each upload stream in try-with-resources so file handles are released. I'll also disconnect even when login fails, and set a binary file type instead of calling setFileTransferMode(0). In the test, I'll first clear any pending message, then stop ftpServer and write a fresh log. After the upload attempt, the displayed message should contain the IO_ERROR description and the log file should still exist.